The app has no way to inject the installations module's InstallationAppService, so anything that needs to call the installations API cannot get it through the dependency graph. It should be available app-wide as a single shared instance, built on the app's existing Retrofit setup.

ApplicationModule already provides the app's services as singletons, for example IPenRiderService and IDemoService. Nothing provides InstallationAppService from the allelor installations domain package, so an @Inject of it probably fails when the object graph is validated. InstallationAppService is a Retrofit interface. Creating it from the Retrofit instance the graph already binds keeps the same base URL, client and converters as the rest of the app's calls. That is better than building a second Retrofit or instantiating the service by hand inside a consumer. A @Provides @Singleton method that takes Retrofit and returns retrofit.create(InstallationAppService.class) matches the pattern of the neighbouring providers.

This is a Dagger 1 module, so the generated ApplicationModule$$ModuleAdapter has to be regenerated with a binding for the service key and a dependency on retrofit2.Retrofit. A Retrofit binding needs to exist somewhere in the graph, which I still need to confirm. A test should check that the graph resolves the service and that repeated injections return the same instance.